When another player leaves a multiplayer game, the host shows a message saying the game was saved for recovery as "auto_disconnect". It says this even when writing the save failed, because the failure is silently ignored. Players may then try to recover from a file that doesn't exist. The message should tell the truth: confirm the save only when it actually worked, and otherwise say that the game could not be saved for recovery.

In FireStage, both GOOD_BYE branches (the TCPListener one and the UDTListener one) call game.ExportGame("auto_disconnect.mcs") inside a try with an empty catch. Then they build the MessageBoxStrict text with a hard-coded claim that the save succeeded. The cause is simple: the export's outcome is thrown away. My fix is to keep a local string that holds the success sentence and to overwrite it with a failure sentence inside the catch. I then add that string after "has left the game." This keeps the current flow: it saves, finds the player, shows the strict box, and disconnects in the click handler. I don't want to restructure it or make the dialog handle errors. Logging the exception would help too, but it doesn't fix what the user sees.

The two FireStage branches differ today. The UDT text ends with a period after the quoted name and the TCP text doesn't. I'll keep each as it is rather than normalise them. MultiplayerWaitMenu has the same two GOOD_BYE branches with the same silent catch and fixed message, so it needs the same treatment, or the lobby and the in-game screen will disagree. A test should force ExportGame to throw and check that the dialog text contains "could not be saved for recovery". With a working export, the text should still name "auto_disconnect".